The feedback input screen's value provider still relies on the project's own copies of a pair type, a hash-map builder and a null-parameter check. The rest of the app is moving to the standard Kotlin runtime versions of these utilities, so this class is now out of step. Keeping two parallel sets means duplicated code and a risk that they drift apart. Please move this provider onto the standard runtime helpers. Everything the user sees must stay the same: the question text with the app name, the hint choice, the submit label and the colour fallback.

Each branch of the switch on `index` starts by checking the captured `FeedbackInputViewModel`. It calls the local `Intrinsics.checkNotNullParameter` with the name "this$0" first and the object second. Case 0 then builds a one-element `Pair[]` holding "appName" mapped to the app name from `DefaultAppInformationProvider`. It turns that into a `HashMap` with `MapUtils.hashMapOf` and passes it to `StringFormatter.format`. The other cases only read localized strings or library information. So the work here is only the set of helpers these steps go through.

The standard equivalents are `kotlin.Pair`, `kotlin.collections.MapsKt.hashMapOf` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Neighbouring callbacks and transforms are being moved onto these same helpers, so consistency wins over keeping a local wrapper.

The trap is argument order. The runtime's `checkNotNullParameter` takes the value first and the parameter name second, which is the reverse of the local one. If I only swap the import, the call no longer compiles, because the runtime's second parameter is a `String` and the view model is not. Every one of the four call sites has to have its arguments reversed.

The `Pair` array must also become the runtime `Pair`, because `MapsKt.hashMapOf` takes that type. The result is still assigned to a `HashMap`, so `StringFormatter.format` receives the same kind of map as before.

Other providers in the project probably still import the local pair, map and check helpers. Each needs the same conversion, including the argument swap. Once no caller remains, the local helpers can probably be deleted, but that needs a search first.

Tests should pin down the following:
- the question text fills the appName placeholder;
- a null view model raises an exception whose message names "this$0";
- "suggest_for_purchase" still selects the suggestion hint, while any other value, including null, selects the comment hint;
- the submit label is unchanged;
- a missing library-information link still yields null.